ManagedServiceProcessor.getInstance() can create and initialize more than one processor when two threads call it at the same time. Later callers then see a different instance. It should behave as a true singleton, with exactly one processor created and initialized no matter how callers race.

Right now getInstance() checks instance outside any lock. If the field is null, it takes CMActivator.configLock and always assigns a fresh ManagedServiceProcessor and calls init(). Two threads can both see null, queue on the lock, and each build and init its own object. The second one overwrites the first, and whoever got the first keeps a processor that nobody else uses. The doc comment even admits this. The field is also a plain static, so a thread's unlocked read has no guarantee of seeing a fully constructed instance.

The fix I want is double-checked locking. I keep the fast unlocked path, repeat the null check once inside configLock, and make instance volatile so the unlocked read is correct. I could synchronize the whole method instead, but that would take configLock on every call just to read a field that is almost always set. I'll update the comment to match. A test should start many threads calling getInstance() together and assert that they all get the same object and that init ran once.